The diary edit and list presenters send and receive their local diary broadcasts through an import named `android.support.v4.c.i` and opaque calls like `i.a(...).a(...)`. Nobody reading the code can tell what these do, and the same `a` name covers sending, registering and unregistering. The broadcast handling should read clearly against the real support-library local broadcast API. Behaviour must not change: the same actions, extras, receivers and timing as today.

Today DiaryEditPresenterImpl gets a broadcaster through `i.a(view.getContext())` and calls `.a(intent)` to announce "action_diary_delete", "action_diary_update" and "action_diary_add", each with a "key_diary" extra. DiaryListPresenterImpl uses the same `i` both to register itself for those three actions and, in `stop()`, to unregister. Each `a` overload does something different, and the only way to tell them apart is the argument types. The fix is to import `android.support.v4.content.LocalBroadcastManager` and call `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` by name. I am mapping straight onto the local manager, not the Context's global `sendBroadcast`, because these diary events are in-process only and the list presenter registers with the local instance.

Both files have to change together. If one kept the old class, the sender and the receiver might talk to different broadcaster instances, and updates would silently stop reaching the list. I am keeping every action string, extra key, the call order and the comments as they are. In the add path, the broadcast still goes out before the `updateTime` branch. Other places that use `android.support.v4.c.i` probably exist and still need a look. A test should check that deleting, updating and adding a diary in the edit presenter reaches the list presenter's receiver with the diary attached, and that after `stop()` no more broadcasts are delivered.